The problems-view composables in the daemon UI call Noria helpers that need a NoriaContext receiver, such as UiText, outset, icon and mouseBlocker. Inside plain Compose lambdas, ProblemsViewExpandedColumn's body has no such receiver, so those calls fail to resolve. Make it compile and render as before.

ProblemsViewExpandedColumn is a @Composable (ColumnScope) -> Unit. Its invoke wraps the body in with(column) so Row and the layout modifiers resolve. The body also calls UiText and .outset(top = 3.dp). These are probably extensions on NoriaContext, and nothing here supplies that receiver, so they do not resolve. The fix is to read the context from the composition through LocalNoriaContext.current and add it as a second receiver with a nested with, alongside the ColumnScope.

I could instead turn the class into a NoriaContext extension or pass the context through the constructor. That would change how the callers build and invoke this type. The nested with keeps the signature as it is, and the sibling row classes in this package get the same treatment, so they stay consistent. LocalNoriaContext has to be provided higher up in the tree, which I still need to check. A test should render the expanded column and confirm the description text and the line-number row appear with the top outset.